When an inquiry response without an error code fails to parse partway through, the screen still opens the customer payment layout, and it can do so with an amount left over from an earlier inquiry. A failed parse should stop the flow before payment, so a stale amount is never offered for payment.

Right now getDetailsFormInquiry catches JSONException, logs it through Timber, and still builds a DetailsForPay. Fields not yet read stay null, but this.amount keeps whatever it held before, which may be the value from a previous inquiry. The caller only checks that the response has no "errorCode". It then fills detailsList and always calls prepareCustomerPaymentLayout, so a broken response moves on to payment. The probable cause is the retained amount.

I'll clear this.amount to null in the catch block and call prepareCustomerPaymentLayout only when amount is non-null. The Javadoc needs to say the amount is cleared rather than kept. I prefer this to changing the method's return type, because the method already writes this.amount as a side effect and the caller's shape stays the same. One thing to check: a response that parses cleanly but has a null or missing amount would also skip the layout. I'll also look at what the user sees in that case, since nothing new is shown. A test should feed malformed JSON after a successful inquiry and check that amount is null and the payment layout is not prepared.